When a content:// file is queried today, the returned file info holds only its display name, size and extension. Callers also need the file's name under a second field, its MIME type and its last-modified time, so they can describe or handle the file without querying again.

Right now UriCopier's query path reads the display name and size from the cursor, derives the extension from the text after the last dot, and returns a FileInfo with just those fields. On any exception it logs a warning. FileInfo is gaining name, type and lastModified, and this query is where they should be filled, because it already holds the cursor and the context.

I set name to the same display name. I ask the ContentResolver for the type, which may return null when the provider doesn't know it. I read lastModified from DocumentsContract.Document.COLUMN_LAST_MODIFIED, but only when getColumnIndex finds the column and the value isn't null. Many providers that are not document providers lack that column, so it should stay 0 rather than throw. A test should cover a cursor that has no modified column, one with a null value, and a provider that reports no MIME type.